In the invite list's scroll listener, the activity field called `listState` actually holds the index just past the last visible row (`firstVisibleItem + visibleItemCount`), not any kind of state. The name misleads readers of the load-more check. It should be renamed to match what it holds, with no change in behaviour.

Right now `onScroll2` stores `firstVisibleItem + visibleItemCount` into `activity.listState`. `onScrollStateChanged2` compares that value with `inviteAdapter.getCount()` plus one when the scroll state is `SCROLL_STATE_TOUCH_SCROLL`, and then calls `isHomeOut()`. The name `listState` suggests a scroll state constant, which is easy to confuse with the `scrollState` parameter sitting right beside it. What the field really holds is the position after the last visible row. So I'm renaming it to `lastVisibleIndex`. Adding a comment instead would leave the confusing name in place at every use.

This is a pure rename. The pre-increment of `adapterPosition` and the equality check stay exactly as they are, so the trigger condition doesn't change. The field is declared on the activity, so I have to rename the declaration there too, plus any other place that reads or writes it. I still need to search the project for those. The existing behaviour of `isHomeOut()` firing at that position is what a test should pin down.